The BLE packet handling has several framing bugs. When the low byte of a large packet's length field is 0x80 or above, the received length comes out wrong. The outgoing check byte also covers too many bytes. A channel that is not recognised can slip through and be processed anyway. A failed receive check is only logged and processing continues. Frames should be parsed, built and rejected correctly so devices talk reliably.

On receive, BleCurrentRevLargeLen takes its high byte from data[2] masked with 0xff, but it adds data[3] raw. Java bytes are signed, so any low byte of 0x80 or above subtracts from the length. Masking data[3] with 0xff is the right fix. When building packets, the BCC loops XOR from k = 1 up to and including (len - index) + i, or bleLargePackDataLen + i. That last index is the very slot the check byte is about to be written to. I'm making both bounds exclusive so the check covers only the bytes before that slot.

In the channel check, a nested branch already rejects one undiscovered case with -3. The outer condition has no else, though, so an unmatched channel falls through to the length computation. I'm adding an else that logs and returns -2. When getCheck() fails, the code logs "Error::Do getCheck() return false!" and then still advances num and index. Returning -1 there stops it from walking on with corrupt data. Callers probably need to handle -1 and -2, and I still need to check that. Tests should cover a length low byte of 0x80 or above, a known frame's BCC value, an unknown channel returning -2, and a bad check returning -1.